The dashboard cards still type their cached data and their `cardHasData` checks against the Android-only `BaseResponse`. Response types now live in the shared model layer under `BaseMwsResponse`. The cards need to accept and declare those shared responses so they keep working with responses from that layer. The locks card should keep its current behaviour: it has data only when the lock list has at least one entry.

Right now `LocksDashboardCard` declares `cardDataClass` as `Class<out BaseResponse>` and overrides `cardHasData` with `T : BaseResponse?`. The abstract `DashboardCard` defines those signatures, and the dashboard feeds `cardHasData` whatever `getCachedResponse(cardDataClass)` returns. Since the base contract moves to `BaseMwsResponse`, every override has to move with it or it stops compiling. That includes locks, audio, sensors, shades, irrigation and panic message. A local cast or adapter would split the hierarchy and isn't worth it. So I only swap the import and the two type bounds. The body stays untouched: it checks for `GetLocksListResponse` and otherwise returns false, null included.

The one dependency is that `GetLocksListResponse` must actually extend `BaseMwsResponse` now. If it doesn't, assigning it to `cardDataClass` won't compile, so that class needs a look. The nullable bound `T : BaseMwsResponse?` here differs from the base's `T : BaseMwsResponse` with a `T?` parameter, and it was already that way, so I leave it. A test should confirm that null, a different response type, and an empty list all give false, and that a non-empty lock list gives true.